The type the Facebook, Twitter and Play Games credentials convert into is called IdpRequest, although it only carries provider tokens. The name misleads anyone reading the sign-in code. It should carry a name that fits its contents, used the same way by every credential, without changing what gets sent.

Today `FacebookCredential.toIdpResponse` checks the credential for null, then builds an `IdpRequest` from nine positional arguments. Only the access token (second), the provider ID (third) and `pendingToken` (seventh) are set. Everything else is null. Since the object just holds provider tokens, I am renaming the type to ProviderTokens. That means updating the import, the return type, the constructor call and the doc comment, while keeping the argument order exactly as it is. I am keeping the method name `toIdpResponse` rather than renaming it too, because the new converter and probably other callers already use it. Renaming it would widen the change for little gain.

The Twitter and Play Games credentials need the same edit so that the three stay consistent. Any remaining users of the old name elsewhere still need a look. A test should confirm that the Facebook conversion still puts the access token, provider ID and `pendingToken` in their positions, passes a null `pendingToken` through, and still rejects a null credential.